The provider factories in app.di, such as ResourceFactory for EventLogger, use our own inject.Provider contract and the ClassNames.checkProvided null check. That keeps them out of step with standard Dagger. They should work as ordinary Dagger factories, so Dagger-generated components and tooling can consume them directly.

Today ResourceFactory implements inject.Provider<EventLogger>. Its dependency fields are typed with that same Provider. The static create method passes module.provideCompositeLogger(dataProvider, contextProvider) through ClassNames.checkProvided. That helper probably guards against a null result from the @Provides method. Because the interface and the check are both our own, Dagger's generated component code cannot treat this class as one of its own factories. The other factories in app.di follow the same pattern and need the same conversion in step. Some of them also depend on our own wrappers for the coroutine dispatcher and the HTTP types, which should move to the real kotlinx and okhttp3 types.

I will have the class implement dagger.internal.Factory, type the dependencies with javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of checkProvided. That mirrors what Dagger itself generates. I could instead keep inject.Provider and add an adapter, but that would leave two provider contracts alive. The ClassNames import goes away here. Whether checks.ClassNames still has other callers needs a look before it is removed. A test should pin down two things. get() should still return the module's logger built from the resolved AnalyticsLogger and EventSink. A null from provideCompositeLogger should still fail fast in create rather than pass null through.